The app helper object does not build. The function that saves a task's completion is never closed, so the reminders section that follows ends up inside it, and some imports are redundant. The file needs to compile again so the reminder and task-completion features work.

In AppHelper, saveEvent updates task completion through getEventsHelper and calls onEventLoaded when the task is completed. Its body then runs straight into the reminders comment and the private const YEAR_SECONDS with no closing brace. A const val cannot be declared inside a function, and the rest of the object nests wrongly, so the compiler rejects the file. The fix is to close saveEvent right after the completion branch. I do not move or rewrite the reminder code, because its placement at object level is already what it expects.

I also drop the imports of Context, Intent and Event. saveEvent still takes a Context and an Event, so these names probably arrive through other import lines, or Intent is simply unused. I still need to check the full import block to confirm both names still resolve. A build of the module is the main check. A small test should confirm that saveEvent with completed set to false does not call onEventLoaded.